Permission-related types sit in packages that don't match what they do: the poll-monitor callback `MonitorCallback` lives under a generic listener package, and `LogSwitch` sits under storage. Both should live with the permission code, so permission helpers are easy to find and share.

`RequestPermissionsUtils` currently imports `LogSwitch` from the storage utils package and `MonitorCallback` from `work.listener`. The code using them does not need to change, only where those types come from. I am moving `MonitorCallback` into the `work.callback` package, where `NotificationPermissionCallback` is also imported from. I am also giving it a default `onFailure()` that delegates to `fail()`, so existing implementers that override only `fail()` keep working. I am not keeping a forwarding copy in the old listener package, because two interfaces with the same name would let callers mix them up and get type mismatches. That means every importer has to move: this Kotlin object, the clean-screen code that imports it, and probably more. All of them still need a search.

`LogSwitch` moves from storage to `utils.permission`. I need to check that its behaviour stays the same and only its package changes. In Kotlin, implementations of the Java interface should still compile against its default methods. This object's anonymous `MonitorCallback` implementations need a look to see whether they override `fail` or `onFailure`. A test should pin down that calling `onFailure()` on an implementer that overrides only `fail()` reaches `fail()`. It should also check that overriding `onFailure()` alone still gets failures, as the notification requester relies on.